The members-injector classes for our models record field names in their @InjectedFieldSignature annotations that no longer match the fields they write. The signatures still say mGson and mApplication, but the fields are now gson and application. The annotations should name the real fields, so that any tooling or reader relying on them sees what is actually injected.

In DataBoardProductOrderModel's injector, injectMGson assigns instance.gson and injectMApplication assigns instance.application. Yet their @InjectedFieldSignature strings still point at DataBoardProductOrderModel.mGson and DataBoardProductOrderModel.mApplication. The fields were probably renamed from the m-prefixed form, and the annotation metadata was never brought along. The method bodies already write to the right fields, so injection itself is unaffected. Only the recorded signature is stale.

I'll change just the two annotation strings to end in .gson and .application. I could also rename injectMGson and injectMApplication to match, but the injectMembers body calls them by those names, and other callers may too. Renaming them is a separate change. The same mismatch exists in the sibling injectors (MeModel, MyVipModel, ShopGoodsModel, FeedbackModel and others), so those get the same correction. A useful check is that each signature's class-qualified field name resolves to a real field on the model class.